When a search request fails, with no reply or a non-OK status, the app still opens the results list and shows it empty. The user can't tell a failed search from one that found nothing. A failed search should instead show a short message and stay on the search screen.

Right now onPostExecute in the search AsyncTask always builds an Intent for ListActivity and passes size and jlist. The existing comment says this on purpose: a failed request still opens ListActivity, and a null jlist or a zero size gives an empty list. A failed request already leaves args null, so I can key off that. When args is null I show a Toast ("Ricerca non riuscita") and return before the intent is built. I don't try to sort failures out by size or jlist, because a reply that comes back but can't be parsed also ends up with a null jlist or zero size. That case should still open an empty list, so I keep it as it is and rewrite the comment to describe both paths.

ListActivity still has to cope with a null jlist or a size of 0, so the test now named failedRequestOpensAnEmptyList should be renamed for the unreadable-reply case. A test for the failed path would check that no ListActivity is started and that the toast appears.